The test class has a garbled comment in its setup method ("one a process"), which is confusing to readers. Separately, a file-listing test quietly depends on its own method name, since the storage folder is named after the test. That dependency should be written down so a future rename does not break the test for no clear reason.

The comment above the reflection in newDatabase says the helper is "one a process". It is meant to say that HistoryHelper keeps a single instance per process, so each test clears the static "instance" field to get its own application. I am fixing the wording. The code stays as it is, because the reset itself is correct.

fileScreenListsPdfsOutsideSkippedFolder lists PDFs under Environment.getExternalStorageDirectory(). Robolectric names that storage folder after the running test. The test checks that a folder is skipped, and that skip probably keys on "VideoDownloader" appearing in the path. So if the test name ever contained that word, every file would look skipped and the test would fail for a confusing reason. I could rebase the root to a fixed temp directory, but that changes the test's setup. A short comment above @Test warning that the name must not hold "VideoDownloader" is enough. Only comments change, so no behaviour or assertion changes, and the tests should pass as before.